When the engine refuses a finger, it never gets an entry in the touch handler's pointer map. A later move, pointer-up or up event for that finger then crashes the app. Such fingers should simply be skipped, with the existing error log, and touch handling should go on normally.

In TouchEventHandler, both the per-pointer loop and the up/pointer-up branch read the native id with mMap.get(getPointerId(...)) and store it straight into the int pointerID. The code already treats a zero pointerID as an error: it logs "pointerID is zero?" and skips that pointer. But a pointer that has no entry in the map gives null, not zero, and unboxing null into an int probably throws before the check is reached. This is what happens to a finger the engine refuses when it goes down: the map never gets an entry for it.

I will check containsKey first and use 0 when the key is missing, so the existing zero branch handles it. I am not using getOrDefault, because it may not be available on the API levels this project targets; that needs a look. In the up path, the lookup must still happen before mMap.remove. The test should confirm that a refused finger gets no updates, that the app does not crash, and that pointers the engine accepts stay paired with the engine's ids through move, pointer-up and cancel.